The text layout only recognises markup written as angle-bracket tags such as "<y1>". The texts it has to render mark colour and icon changes with a backslash followed by a short tag (\y1, \y6, \lj and so on), with no closing delimiter. Those tags currently show up as raw text. The wanted outcome is that backslash tags naming an item of the list switch the colour or insert the icon. A backslash that is not followed by any known tag should stay plain text.

Right now the layout loop treats '<' as the start of a tag. It looks for the next '>', calls list.find on the text in between, and on a match sets i to the '>' so that the loop's increment skips past it. Backslash tags have no terminator, so I can't search for a closing character. Instead I try growing prefixes after the backslash, one character longer each time, and stop at the first one that list.find accepts. This shortest-match approach only works because tags are at most 4 characters and no tag is a prefix of another. I'll write that assumption down in a comment, and the list's tags probably still need checking against it. Matching could also run past the end of the text, so the scan is bounded by count as well as by length.

Because end is now one past the tag, i becomes end - 1 rather than end. The class comment needs updating too. Tests should cover: a colour tag, an icon tag, a tag at the very end of the text, a lone trailing backslash, and a backslash followed by text that matches no tag, which must render literally.